The usability check on an activity's screen inspects controls before anything has been drawn or animated. Views that settle only while drawing, such as animations that move or resize content, are measured mid-motion, so faults are missed or invented. The check should judge the screen as a person actually sees it, after it comes to rest.

Right now `unusable` idles the main looper once, takes the window's decor view, and collects controls straight away. Idling runs pending messages but draws no frames, so views whose position or size only changes while drawing never advance. Nothing in `unusable` draws, so the check likely sees the first-layout state of the screen rather than the one users see. I considered just idling longer with `idleFor`, but time alone does not make a view draw. Instead, before collecting controls, I draw the decor view into a bitmap about sixty times, advancing the looper by 16 ms after each draw. That is roughly a second of frames, enough for typical motion to finish.

Before layout the root can be zero-sized, and `Bitmap.createBitmap` rejects a zero dimension, so I clamp width and height to at least 1. The bitmap is thrown away because only the drawing matters. The imports need `java.time.Duration`. A test should use a view that moves while it draws and check that the reported faults match where it comes to rest, not where it starts.